The seek bar listeners use meaningless parameter names like `i`, `b` and `z` in `onProgressChanged`. That makes the progress handling hard to read and review. The parameters should carry descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `SeekBarListener.onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and passes `i` straight through. For the round bar it goes to `setRoundness`, for the padding bar to `setPadding` with the current `pageIndex`, and for the size bar to `applyMatrix` on the shared `transformMatrix`. Each of these is guarded by a null check on `collageState`. A reader has to know the listener interface to recognise that `i` is the progress and `b` is the from-user flag. I'm renaming them to `progress` and `fromUser`, the names the interface itself documents. I'm not touching the casts, the guards or the branch order.

`PipSeekBarListener` gets the same rename so the listeners stay consistent, and its 30 and 25 lower bounds must compare against the renamed variable unchanged. `fromUser` is still unused, which is fine. No behaviour changes, so there is nothing new to test. Any existing tests should still show the raw progress reaching the same setters.